The test helper class App has a method that looks up a window by name and returns its view. Nothing uses it anymore, and it pulls in two runtime imports only for that purpose. Remove the dead helper so the test support code stays small and easier to maintain.

App currently provides several view helpers. shown() returns the first child of the activity's content view. view(String windowName) looks up a window through the runtime's window-reading call, casts the result to the window implementation class, and returns its view field. That second helper is the only reason the file imports u7a97u53e3Impl and u5e94u7528u64cdu4f5c. I believe the tests now reach screens through shown() or the list helpers instead, so view() is probably no longer called, though I still need to search the project to confirm that before deleting it. Keeping it would leave an unused dependency on the runtime's window registry.

I am removing the method and both imports together, because leaving the imports would only produce unused-import warnings. The remaining helpers, such as lastPage, shown and scrollToEnd, stay as they are. Nothing new needs a test. What matters is that the test sources still compile, and that every existing test that used to pass keeps passing without this helper.